The app's tests can only drive it while it sits in the foreground. There is no way to simulate the user leaving the app (home button) and coming back, whether from the launcher or by tapping a notification. So we cannot check what happens to a push that arrives while the app is in the background: whether it lands in the tray and whether tapping it opens the message exactly once. The device clock in tests also sits near 1970, so dates shown relative to today, such as "Oggi, …", cannot be checked.

Today the driver builds the launcher activity with a Robolectric controller and `setup()`. From there it can push messages, feed permission results, idle and close, but the activity always stays resumed. The app decides between showing an info message at once and posting a notification by asking `AppStatusUtility.isAppInForeground`. That check is moving from `ProcessLifecycleOwner` to the `ActivityManager`'s list of running processes, and Robolectric's shadow only reports what a test puts there. So the driver has to declare the process as `IMPORTANCE_FOREGROUND` right at launch. Otherwise every push would probably be treated as a background one.

I'll add a pair of user-level actions, `background()` and `foreground(intent)`, rather than letting tests poke the controller and the shadow separately. Going away means pause then stop, then marking the process `IMPORTANCE_CACHED`, then idling for a while so any delayed work can settle. Coming back marks the process foreground first, so that code running in `onStart` already sees the right state. Then it restarts the activity, delivers the notification's intent through `newIntent` before `resume` (matching the order Android uses for a running activity), and idles. A small private helper writes a single `RunningAppProcessInfo` carrying the package name, because the utility matches on `processName == packageName`.

The wall clock gets set from `System.currentTimeMillis()` before launch. Test data stamps messages with `Date()`, and the UI formats them relative to the device clock, so both must agree. Tests should pin down four things: a foreground info message opens immediately with no notification; a background one only posts a tray notification; tapping that notification opens the message; and after closing it, a later background and foreground round trip does not reopen the dialog.